The unlisted-order dialog on the shipping calendar has no way to reach its close and filter controls. Its list binding holds the title, icon, refresh layout, recycler and empty icon, but not those two buttons. Callers also cannot read back whether the list is refreshing, and they have no simple way to inflate the dialog's layout. Wiring the dialog's actions should not depend on looking views up by hand.

RefreshListBinding takes its views in a long positional constructor: the image icon, the frame, the SwipeRefreshLayout, the title text, the ObservableRecyclerView and the empty icon. The close and filter views in the dialog layout never reach the binding, so there is nothing to attach listeners to. The boxed isRefreshing field can only be written through the abstract setRefreshing. No getter exists, and callers that want to check whether a refresh is running before starting another cannot do so.

I'll add closeButton and filterButton as final View fields and append them to the end of the constructor. Appending keeps the existing parameter positions stable. I'm using the plain View type rather than a concrete widget because all the dialog needs is a click target. The concrete subclass RefreshListBinding2 has to pass the matching bindings entries. I believe they are indices 3 and 5, but I need to check them against the layout, because passing the wrong View compiles without complaint. I'll also add getRefreshing, which returns the boxed value and can be null. I'll add a static inflate that goes through DataBindingUtil with fragment_shipping_calendar_unlisted_order_dialog. I'm matching the inflate helpers I'm adding to the sibling bindings for the product-detail and month-search dialogs.

Any other subclass or caller of this constructor has to be updated too, and I still need to check for those. A test should inflate the dialog and assert two things. First, closeButton and filterButton are the expected views, not swapped. Second, getRefreshing reflects the last value passed to setRefreshing, including null.